The click handler in the camp photo fragment that opens the photo browser, and the helper that copies an album without its header entries, use throwaway names: a counter called `a`, a misspelled `finalisition` for the photo index, and parameters `a` and `b` for the source album and its copy. The logic itself is correct, but these names make the position arithmetic hard to follow and easy to break. Please rename them to say what they hold, without changing any behaviour, log output or what the browser receives.

The handler computes where a tapped row falls inside its album. It loops over the albums before `sectionIndex` and adds each album's photo count, capped at 9 because buildItems shows at most nine photos per album. It then subtracts that total, `sectionIndex`, and one more from `position` to get an index within the current album. If the result is negative, it logs and returns. Otherwise it stores a header-stripped copy of the album in `DragPhotoCache` and starts `DragPhotoBuyActivity` with the index. The counter is named `a` and the index `finalisition`, and `copyAlbumWithoutHeaders` names its input `a` and its copy `b`. Having `a` mean two different things in neighbouring methods is exactly what makes this code hard to review.

This is a rename only. `a` becomes `photosBefore`, which matches the comment above the loop. `finalisition` becomes `photoIndex`. In the helper, the parameter becomes `album` and the copy becomes `copy`. I also update the comment that mentions the old index name so it still makes sense. I'm keeping the existing `if/else` form of the capped addition. Switching to `Math.min` would be tidier, but it mixes a logic edit into a pure rename, and the cap has to stay in step with buildItems anyway.

The log strings stay as they are, including the "finalpisition" label in the out-of-bounds message. Only the interpolated variable changes, so the log output is the same as before. All the renamed identifiers are local variables or parameters, and the method signature keeps its types and name. Callers of `copyAlbumWithoutHeaders` therefore need no changes, and nothing outside this file should be affected.

No new test is strictly needed, but the behaviour worth pinning down is the mapping from `position` to `photoIndex`. An album before the tapped one with more than nine photos should contribute nine. A tap on a header row should produce a negative index and open nothing. The copied album should contain only non-header photos, and the source album's list should be unchanged.